The "following" list fragment is hard to read because several of its names say the wrong thing. The boolean that blocks refresh and load-more while a request is in flight is called `canLoadMore`, which reads as "another page exists", the opposite of how it is used. The viewed user's id is `uid3`, and the follow time is held in `milestamp`, though it is a creation-time string shown as is. I want the names to say what the values are, and to match the sibling fans list. Nothing the user sees or the server receives should change.

The fragment keeps a boolean that starts true, is set to true before each refresh or load-more, and is set back to false in the `interestList` callback for every result code. It is also cleared on the path where no request goes out. While it is true, `onIndex` drops new triggers. That is a busy flag, but it is named `canLoadMore`. Anyone reading `if (!canLoadMore) { canLoadMore = true; ... }` will take it for pagination logic, which it is not. The comments have to explain the name. I want a name that needs no such explanation.

I could flip the meaning so that `canLoadMore` becomes true once more data may be fetched. That would mean inverting the start value, the guard and every assignment. The risk is a quiet change in behaviour, such as pulls being accepted before the first load answers. So I keep the semantics exactly as they are and rename the field to `loading`. Its true/false values already mean "a request is in flight" and "idle". The sibling fans fragment uses a flag with the same pattern, currently called `isIdle` (also inverted), and it gets the same name, `loading`. The two fragments should then read the same way.

The argument read from the bundle under the key "uid" is the user whose following list is shown. It is stored in `uid3`, which tells the reader nothing and sits close to the signed-in `uid` it is compared with. I am renaming it `targetUid`. The sibling's `uid2` gets the same name. The owner check stays as it is: owner mode when the value is null, empty, or equal to `uid`. It is sent as the "uid" request parameter as before.

In the adapter binding, `milestamp` holds `gzfs.getCreate_time()`. It is shown to the owner without any conversion, so calling it a millisecond stamp is misleading. I am renaming it `createTime`, and the text appended after the age becomes `timeText` instead of `dataStr`. For non-owners `timeText` stays empty, so they still see only the age followed by two spaces. In the response handling I am dropping the one-use local `listSize` and comparing `list.size() == pageSize` directly. Only a full page of 15 sets the footer to "加载中……", as before.

Some edge cases have to survive untouched. The flag must still start true, so pulls are ignored until the first response. A failed request must still clear it and stop the spinner. On the branch where `onIndex` decides not to load, the flag and spinner must still be reset, or later triggers would stay blocked. All of these are assignments I am only renaming, so their order and values stay the same. These are package-private fields, so the renames probably need no edits outside the two fragments, though a quick search for other references is still worthwhile.

A test should pin down behaviour, not names. A trigger arriving before the first response is dropped. After any response, success or failure, the next trigger is accepted. A short page leaves the footer text blank, while a page of exactly 15 sets it. Owner mode is true for a null, empty or matching uid and false otherwise, and only owners see the create time next to the age. The request carries the bundle's uid unchanged.